Sharing to WeChat works the first time, but the thumbnail step can recycle a bitmap it doesn't own. That bitmap is probably the image loader's shared loading art (default_icon) or the cached app icon. Later shares and any screen showing that art then break. Sharing to WeChat friends or timeline should work repeatedly and leave shared drawables usable.

In WXShareActivity the thumbnail comes from BitmapUtils2.cropAndScale(second, …, 114) and is passed to bitmapToBytes with true, which presumably recycles the bitmap after compressing it. When cropAndScale has nothing to do it probably returns its input, so the recycle hits `second`. When nothing real has loaded, `second` is likely the loader's shared default_icon bitmap. Both OutOfMemoryError and Exception fallbacks also pass true on the app_icon bitmap taken from Resources, and Resources probably caches that bitmap and hands it out again. Each share can therefore poison a bitmap other code still uses.

I'll recycle only what this code created: pass `scaled != second` on the main path and false in both fallbacks. Copying `second` before scaling would also work, but it costs an extra allocation in a path that already guards against running out of memory. Other bitmapToBytes callers with true probably need the same check. In ShareJobTest I'll share through btnweinxinfriends, btnweixin, then btnweinxinfriends again, each expecting "errcode_success". Then I'll assert that the default_icon BitmapDrawable's bitmap is not recycled.